The mana bar overlay is hard to read. Every capability lookup that reads HudX, HudY or Mana is wrapped in an explicit cast to TheabyssModVariables.PlayerVariables and passes a null that is cast to Direction. This noise repeats about twenty times and hides the thresholds and offsets that actually matter. I want these lookups cleaned up so each line states only what it reads and compares. The drawn output has to stay exactly the same: same icons, same positions, same thresholds, same fallback when the capability is absent.

Right now SomniumBarOverlay reads the player's variables by calling entity.getCapability with PLAYER_VARIABLES_CAPABILITY and a null direction. It falls back to a fresh PlayerVariables through orElse. It then casts the result to TheabyssModVariables.PlayerVariables before reading a field. This happens for HudX and HudY, which are truncated to int and added to the anchor. It also happens for each of the twenty Mana comparisons that pick half or full icons for the ten slots. Each of those lines also casts the null argument to Direction, which is the only reason the Direction import is there.

Neither cast does anything useful, provided the capability is declared with PlayerVariables as its type argument. In that case getCapability yields an optional of PlayerVariables, and orElse already returns that type, so the outer cast adds nothing. The cast on null only matters when two overloads of the same arity are in play. Here the call has two arguments, and the second parameter is the direction, so a bare null binds to it without ambiguity. Before relying on this, I still need to confirm that PLAYER_VARIABLES_CAPABILITY is declared with the PlayerVariables type argument and not as a raw Capability. If it were raw, orElse would return Object, and reading .HudX or .Mana would stop compiling without the cast.

The code also invites a bigger refactor: fetch the variables once into a local and loop over the ten slots with computed thresholds and x offsets. I am deliberately not doing that here. The goal is only to strip the noise while keeping every expression recognisably the same. That way it is trivial to check that the thresholds 4, 14 through 94 for the half icons, 9, 19 through 99 for the full icons, and the offsets 0 through 72 in steps of 8 are untouched. A loop rewrite would change the shape of all twenty conditions at once and deserves its own review.

The behaviour at the edges carries over unchanged. The (int) cast on HudX and HudY still truncates toward zero, as the existing comment describes. When the capability is missing, a new PlayerVariables still supplies defaults. The comparisons remain strict, so Mana of exactly 9 still shows only a half icon in the first slot. The last slot still fills only above 99. All half icons are still drawn before any full icons, so full icons cover them. The depth test handling around the drawing is not touched.

The only other edit in this file is dropping the now-unused import of net.minecraft.core.Direction, since no remaining expression refers to it. Nothing outside the file needs to change, because the method signature and the drawing calls stay the same.

For testing, the main check is that the class compiles with the casts gone, which confirms the capability's generic type. Beyond that, the bar should render identically for a few Mana values. At 0, nothing should be drawn. At 27, slots 0 and 1 should be full and slot 2 half. At 95, slot 9 should be half. At 100, all ten slots should be full. Non-zero and negative fractional HudX and HudY values should shift the bar by the truncated amount. A player without the capability should still see the bar drawn from default values rather than a crash.